The class comment on the AI assistant's system-knowledge service is longer than it needs to be. The field comment on SYSTEM_KNOWLEDGE_ID only repeats what the name says. Trim both so the Javadoc stays short and consistent with the rest of the project, with no change in behaviour.

AiAssistantKnowledgeServiceImpl opens with a multi-line Javadoc. It explains that the shipped documents under ai/knowledge are kept in the metadb, split into pieces, embedded with the system embedding model and ranked by cosine similarity. The constants SYSTEM_KNOWLEDGE_DOCS and CHUNK_SIZE already carry the location and the splitting, so most of that sentence repeats the code. The one-line comment on SYSTEM_KNOWLEDGE_ID, "The knowledge base of the shipped documents", adds nothing beyond the constant's name.

I will cut the class comment to a single line that keeps the essentials: shipped documents, embedded in pieces, ranked by cosine similarity. I will drop the field comment entirely. I am not deleting the class comment outright, because a short summary still helps readers landing on the service. Other files in this change probably get similar trimming, and those still need a look. This is comment-only, so nothing new needs testing; existing tests should simply still compile and pass.